In the comment list, rows are recycled. A row that was hidden once (for example a comment of an unsupported type) can stay hidden when reused for a valid comment. A voice comment can also still show a video area left over from an earlier row. Each row should show exactly what its own comment needs.

The row binding in CommentAdapter sets the whole view to GONE on an early return and also hides it for any type other than 0 or 1, per the comment in the code. On the normal path, though, nothing sets it back to VISIBLE. A recycled view that was hidden for one comment therefore stays invisible for the next, valid one. In the voice case (type 1), the code hides imageGrid and root_img_comment but leaves videoLayout alone. A view previously bound to a video comment probably keeps its video area visible.

The fix is to reset state explicitly. Right after the early-return guard, I set the view to VISIBLE. In case 1, I set videoLayout to GONE next to the other hides. Other branches should still get a look for the same kind of missed resets.

A test should bind a hidden-type comment and then a valid one to the same view, and check that the row is visible. It should also bind a video comment and then a voice comment, and check that videoLayout is gone.